When a chapter's countdown is running and the user leaves the chapter detail screen, the countdown ticker thread keeps running forever in the background. It keeps posting messages and holds a reference to the destroyed activity. Closing the screen should stop the ticker, so that stale threads do not pile up each time a chapter with a countdown is opened.

Right now, when a countdown is needed, ChapterDetailActivity starts an anonymous Thread around a ChapterTickRunnable and never keeps a handle to it. For the countdown, onDestroy only calls countdownHandler.removeCallbacksAndMessages(null). That clears messages already queued, but the loop in ChapterTickRunnable runs do/while(true) and swallows every exception, so it keeps sending message 6 to the handler after the activity is gone. It also holds the activity reference. Clearing the handler alone can't fix this, because the thread feeds it new messages. The loop has to end.

I'll store the thread in a countdownThread field and interrupt it in onDestroy, with a null check because the countdown branch doesn't always run. Interruption only helps if the runnable stops swallowing it. So ChapterTickRunnable needs its own catch for InterruptedException, placed before the generic Exception catch. That catch restores the interrupt flag and returns, while other exceptions still keep the loop alive. A volatile stop flag would also work, but it would leave the thread asleep until its next wake-up, and interrupting wakes it at once. A test should check that after onDestroy the thread ends and no more tick messages reach the handler.